The fragment subcomponents in app.di.fragments call dagger.android.support.b_2.c to hand each fragment its Android injector. SignUp and RejectParcel also cast their view-model factory to androidx.lifecycle.C0_2. These names are unclear and say nothing about what is being done. The injection code should use Dagger's readable support-library API names instead, so maintainers can follow and verify it.

Today DepartmentSearchSubcomponentImpl2.inject casts the instance to DepartmentSearchFragment. It then passes it, with module.injectorMap(), to b_2.c before injecting analytics and the view-model factory. Judging by the parameters and the "dispatching injector" comment, b_2.c is probably DaggerFragment_MembersInjector.injectAndroidInjector, the generated static setter for a DaggerFragment's androidInjector field. I would still confirm that this class resolves in dagger.android.support for the Dagger version in use. Behaviour should not change, because the arguments and call order stay the same. I'm only replacing an unclear name with the real one.

I'll do this across every fragment subcomponent that uses b_2.c. In some files the name is fully qualified inline; here it is imported. Where a factory is cast to androidx.lifecycle.C0_2, it becomes ViewModelProvider.Factory, and that needs an import. In this file the unused b_2 import has to go, otherwise compilation fails once that class is gone. A good test injects each fragment and checks that its androidInjector, and whichever of the view-model factory and analytics it receives, are non-null.